Red packet and transfer messages in a chat don't render as proper wallet cards. A red packet received in a conversation should show its real state from the server, for example "claimed" once someone has opened it. A transfer should show the server's status, for example pending while it waits for the receiver. Tapping either card should open the matching wallet detail screen. Users currently can't see at a glance whether money in a chat has been taken, or get to its details. The behaviour should be covered by the chat provider tests.

Today the chat startup registers providers for call records, video, the transfer confirmation tip and a few others. Nothing renders the red packet type (2002) or the transfer type (2001). ChatProvidersTest already checks that each stored message type is drawn by its registered provider, including the 2004 tip and the red-packet-claimed-by-other line. There is no check on the money cards themselves. So those messages fall through to whatever default the adapter uses, and the user sees neither the status nor a way into the wallet.

The status has to be live and come from the wallet server, not from the message payload. A packet sent an hour ago may have been claimed since, and a transfer may still be waiting. The card should therefore look the packet or order up when it binds and update itself. For this app that is more useful than freezing whatever state was current when the message was sent. I'm adding two providers next to the existing TransferConfirmTipProvider and registering them in ImSetup. They get layouts for the red packet item and the transfer message, exposed through ResourceIdsTwo the same way the other layouts are.

The content format is odd: the cards' JSON keys are empty strings. A card therefore carries exactly one value, the packet id or order number, and every field reads that same value. I won't try to split it into separate fields the payload doesn't have. The greeting text ends up showing the packet id, and the test should assert exactly that, so nobody is surprised later. Whatever field the providers read, they'll get the id, and the status lookup works from it.

The test drives the real wallet stub. It resets WalletHandler, sets passwords for u3 and the launcher user, and recharges both. u3 sends a single red packet of 300 to the launcher user, who claims it. The launcher user then transfers 200 to u3 with the note "rent". I take packet_id and order_no from the fastjson response bodies. I then save two messages into the u3 conversation the way the IM server would hand them over: the packet from u3 and the transfer from the launcher user. I use saveAndUpdateConversationMsg with a content string built from org.json.

After opening ChatActivity for u3, child 0 is the packet and child 1 is the transfer. Because the status arrives asynchronously, I wait with Await.until until the packet's statusText equals the redPacketClaimed string and the transfer's statusTv reads "pending". The transfer has not been accepted, so pending is the right server state.

Then the taps. Clicking the transfer's bubbleLayout should start TransferDetailActivity immediately, which I check through shadowOf(chat).getNextStartedActivity(). Clicking the packet's bubble probably goes through a lookup before it navigates, since a claimed packet skips the open dialog. So I wait until peekNextStartedActivity is non-null and then assert RedPacketDetailActivity. That distinction between a synchronous and an asynchronous start is worth pinning down so that a future change to either path shows up.